In the password-recovery screen, the private method names say nothing about what they do. The method that reads the "vCodeUser" extra is called showLatestVersionDialog. The method that validates and submits the new password is called initHeaderViews. Both names mislead anyone reading or maintaining the flow. The methods should get names that describe their real job, and behaviour should not change.

In SetPwdActivity, onCreate binds the submit button and sets its click listener, then calls showLatestVersionDialog. That method only pulls the serialized VCodeUser from the intent extras. It shows no dialog. Clicking the button logs the "GetBackPwdNext" event and calls initHeaderViews, which reads the password field, checks it, and submits it. Neither name fits. Sibling activities in this flow use the same misleading names (showLatestVersionDialog, initHeaderViews, refreshHomeSession) for unrelated jobs, so I'm renaming across them together. That way readExtras, initViews and the verify or submit names mean the same thing on every screen.

I'll rename showLatestVersionDialog to readExtras and initHeaderViews to submitPassword, and update the call sites in onCreate and onClick. Both methods are private, so no caller outside the class can break. Only the names change. The validation rule, where the length is checked on trimmed text but the untrimmed text is sent, stays exactly as it is, and so does the order of calls in onCreate. If an extra is missing, getExtras still fails the same way as before. A test should confirm that clicking submit still logs "GetBackPwdNext" and then runs the same validation and request.